The contact search screen can show results that belong to a different query, and it can crash while a search runs. If the user types quickly, local matches from an earlier key sometimes arrive after the newer ones and replace them. The remote user results are refilled from a background thread while the list adapter already holds and displays them, so the list can change under the view. Each search should show only the results for the text currently in the field. The displayed list should never change except on the main thread. The same applies to the add-friend search screen.

Today the local search thread posts its filtered list as INIT_DATA_LOCAL. The handler copies it into `list` with no check, so a slow reply for an old key overwrites a newer one. The remote search is worse. The worker thread calls `newFriendList.clear()` and later adds `unSortList` and `sortList` into that same list. A `SearchFriendAdapter` built over `newFriendList` may still be attached and drawing from it. That is a background mutation of adapter data, which ListView tolerates poorly: stale rows, or an exception when it notices the count changed without a notification. AddFriendActivity has the same pattern. It even sorts `newFriendList` in place from the worker when it is not clearing.

To fix the local race, I tag the INIT_DATA_LOCAL message with its key in the message data. The handler applies the results only when that key equals the trimmed text in `searchEt`. The remote path already compares against `searchKey`, but the local path has no such guard. I should confirm that the local key is trimmed the same way, or matches will be dropped wrongly.

For the remote list, I could synchronize on the list, but the adapter reads it without a lock, so that fixes nothing. Instead the list is touched only on the main thread. The search method clears `newFriendList` and hides `boobuzListLayout` before starting the thread. The worker builds its own `sortedList` and sends it in the message data. The INIT_DATA case then refills `newFriendList` before creating the adapter. In AddFriendActivity, the re-sort path works on a copy taken on the main thread. This relies on `SearchUserResultBean` being Serializable, which I still need to check. I also need to check the error branches, since they leave the list empty.

A test should fire two searches in quick succession and assert that only the last key's results are shown. It should also check that the adapter's list never changes while the worker runs.